In the tab menu, choosing the "Đóng" row brings up a "Thoát"/"Đóng" confirmation, but picking "Thoát" does not close the menu and return to the world screen. "Thoát" should leave the tab menu, and "Đóng" should only dismiss the question and keep the menu open. Separately, sprite sheets should be kept in the shared image cache rather than in a private table, so clearing cached images really clears them.

`GameScreen.handleChatEvent` builds the leave-or-stay list. Its first entry is `new ListItem(title, 1)`, which has command 1 and no target screen, so picking "Thoát" probably never reaches the code that closes the current screen. I want that entry to work like the screen's own close button. That means command 0, bound to `gameCanvas`, rather than a new close path just for this dialog. The cancel entry keeps -1. In `TabMenuTest` I'm adding a test that pins both outcomes. It opens the menu, moves down to the close row and presses fire. Then it checks the dialog is visible. Next it moves to the second entry ("Đóng"), confirms, waits for the dialog to go away and asserts the canvas is still a `TabScreen`. Finally it opens the question again, accepts the first entry ("Thoát") and waits for `WorldScreen.instance`.

The sprite sheets also move out of `SpriteFactory.slots` into `ImageCache`. `getSlot` will then wrap whatever the cache entry holds, and `MessageReader` will fill the waiting `TimedRef`. This changes what `MapCache.clearAll` empties. So the existing assertions in this file now have to check `ImageCache.entries.map`, empty after the clear and non-empty before it, because `SpriteFactory.slots` no longer exists.